The header on the todos screen comes from a generic text-item layout. Its binding is `ItemTextBaseBinding` and the counts go into a field called `actionTextView`. That name says nothing about what the view shows, which makes the fragment code misleading. The header should be its own todo-screen layout, with the counts view named for the total, done and remaining counts it shows.

Today `TodoFragment` writes into `binding.headerBinding.actionTextView`. When the list is empty it sets the text to the `none` string. Otherwise it builds a line of total, done and remaining counts from `todosResult`. The header binding type is `ItemTextBaseBinding`, whose doc calls it a generic text item with "action" text. The cause is naming only: the behaviour is fine, but the header is a shared generic include, not something specific to this screen. I'm giving the header a dedicated layout so its binding becomes `HeaderFragmentTodoBinding`, renaming the view id so the field becomes `todoCounts`, and updating both assignments in the fragment. A local alias or comment would leave the misleading layout name in place, so I'm not doing that.

Other things must change with it. `FragmentTodoBinding` has to reference the new header binding type. The timer screen's header gets the same treatment, moving to `HeaderFragmentTimerBinding`. I still need to check any other users of the old layout ids. A test should confirm the header shows `none` for an empty list and the formatted counts otherwise.